The code database has several problems. Every call for the database helper creates a new one, tied to whatever screen asked for it, so connections multiply. The raw resource files read at load time are never closed. IFSC rows with an empty field get their values shifted into the wrong columns; for example, a branch with no contact shows the next field in its place. District suggestions can show fewer than ten names even when more districts match. I want one shared helper, closed readers, each IFSC field kept in its own column, and up to ten different district suggestions.

Right now `getInstance` reads the static `instance`, and if it is null it returns `new CodeDatabase(context)`. Nothing ever assigns `instance`, so every caller gets a fresh helper built on its own context, and that context is often an Activity. Each helper opens its own connection and keeps that screen reachable. I'll make the method `synchronized`, create the helper once, and store it in `instance`. It will be built from `context.getApplicationContext()`, so the one long-lived object never holds a screen. A simple `synchronized` method is enough here. Callers fetch the helper rarely, and double-checked locking would only add noise.

The loaders each wrap a `BufferedReader` or `CSVReader` around `openRawResource`. Their `try` blocks declare no resources, so the streams are probably never closed. The ifsc and pincode loaders also compile a `SQLiteStatement` that should be released. I'll put the existing variables into the try-with-resources header, as `try (buffer)`, `try (buffer; statement)` and `try (reader; statement)`, and leave the transaction handling inside as it is. Naming an existing variable as a resource needs Java 9 source level. I still need to check that the build targets that, and that `CSVReader` is `Closeable` in the version we depend on.

The ifsc loader splits each line with `StringTokenizer(line, "|")`, which treats adjacent `|` characters as a single separator. So "SBI||X" stores X as the ifsc, and every later value slides one column left. The pincode loader avoids this because `CSVReader` keeps empty fields. For ifsc I'll use `line.split("\\|", -1)` and walk it with an iterator. The `-1` matters, because without it trailing empty strings are dropped. Keeping an iterator means the nine `bindString` blocks stay nearly the same. `Iterator.next()` throws `NoSuchElementException` just like `nextToken()`, so a short line still binds "" for the missing tail, and the existing catches still apply. The std and vehicle loaders keep their tokenizer and their habit of dropping short lines. The pincode comment that says "the other loaders" must now say the std and vehicle loaders.

The district lookup runs `select district ... limit 10` with no DISTINCT. The limit therefore counts duplicate rows, and once `districtSet` collapses them there may be fewer than ten names even when more districts exist. Adding `distinct` makes SQLite de-duplicate before the limit, so up to ten different districts come back. The set stays as it is.

The singleton affects tests. Under Robolectric each test gets a new application, and a static helper would carry an open database from one test into the next. The shared test base needs an `@After` step that closes the helper and resets `instance` to null through reflection.

The tests should pin down a few things. `getInstance` called with the dashboard and with a view's context must return the same object. An IFSC search for a code that does not exist, such as SBIN0099999, must give zero rows while a real code still gives one. In the BankDetail screen for the Mumbai main branch, the contact must be an empty string and not a shifted value, which proves that empty fields keep their columns. District suggestions with repeated names would also be worth checking against the limit.